Some local variable names and one comment in DataModule no longer match what the code does. getLikedSectionsByType and getLikedSections call the full list from getAllSections "adsSections", as if it held only ad sections. The contact-merging loop names each Contact "likedMediaFile". The media-file fallback comment talks about a vague "fallback data source" when the code fetches remotely. The names and comment should describe the code accurately so readers aren't misled. Behaviour must not change.

In getLikedSectionsByType and getLikedSections the result of getAllSections goes into a local called adsSections. That suggests a filtered ad list, but it is every section, and the loops that follow filter it by type or by the "LIKES" feature. I'll rename it to allSections in both methods. In the contact update routine, the loop over the liked Contact results names each element likedMediaFile, which is probably left over from copying the media-file version of the same routine. It becomes likedContact, used both in the loop header and in the Contact_.uuid.equal lookup.

Near getMediaFilesBySection, the comment says an empty or missing local result "falls back to the fallback data source". The next line actually calls getMediafilesSync on the network module, so the comment should say it falls back to a remote fetch for the same section uuid. The condition, mediaFiles null or size zero, stays exactly as it is.

These are all local renames and a comment edit. Nothing public changes, so no callers need updating. I'm not restructuring the duplicated filter loops; that would be a real behavioural refactor and belongs in a separate change. No new tests are needed. Existing tests for liked sections and contact merging should pass unchanged, and compiling is the main check that every use of the renamed locals was updated.